The record/pause handling in the floating action button manager is hard to read. In the paused branch, a Counter that carries the value 7 is still named counter5, mirroring the recording branch. The ResultEvent objects go by the vague name pEvent. In the camera toggle, the event that adds or removes the camera is called layoutEvent, though it has nothing to do with layout. These names mislead anyone tracing which event codes get posted. The local names should match what each object actually carries, with no change to the events, codes or order of posting.

In the manager's gesture handling there is a branch keyed on RecordServiceManager.getInstance().getRecordState(). The recording branch builds a Counter named counter5 with count 5 and a ResultEvent named pEvent with code 5, and posts both through EventBus.getDefault(). The PAUSED branch reuses those same names, counter5 and pEvent, but sets count 7 and code 7. The same pattern appears in a second place, which also calls fabImageView.setType(7) and closeMenu() in the paused case. The camera toggle runnable checks CameraFabManager.getInstance().hasCamera() and posts a ResultEvent called layoutEvent with code 35 to remove the camera or 33 to add it.

Nothing here is broken at runtime. Each name is declared in its own if/else block, so reusing counter5 or pEvent across branches compiles fine. The problem is purely one of reading. A variable called counter5 that holds 7 invites a reader to think the paused path sends 5. "pEvent" does not say what kind of event it is. "layoutEvent" wrongly suggests a layout change when the code is about the camera overlay.

I'll rename locally and leave the logic alone. In the paused branches the counter becomes counter7. Every ResultEvent in the record/pause paths becomes resultEvent. The camera one becomes cameraEvent. I considered pulling the repeated post-counter-then-post-event sequence into a helper, since the code obviously repeats it. However, that would alter structure across several call sites, and my aim is only clarity of naming. A helper can come later. Since the new names stay block-scoped, there is no risk of shadowing or clashing between the if and else arms. Both occurrences of the record/pause pattern need the same treatment so they read consistently.

No other code refers to these locals, so nothing outside the method has to change. Behaviour must stay identical. The paused path still posts a Counter with count 7 followed by a ResultEvent with code 7, and the recording path still posts 5 and 5. The camera path still posts 35 when a camera exists and 33 otherwise. Any existing test that subscribes to the events and asserts on the posted codes and their order should pass unchanged. If no such test exists, one capturing those posts per record state would be worth adding.